The settlement record screen looks up its views and back-button id through `R.id_2` instead of the standard `R.id` class. The same thing happens in the other settlement screens and popups. It should use the normal generated resource ids so that every screen resolves its views the same way.

Right now `initData` in `SettleRecordAty` finds `noSettle_tip`, `settlementTitle`, `sChoiceList`, `settle_progress` and `link_list` through `R.id_2`. `onClick` also switches on `R.id_2.back`. I can't tell what `R.id_2` is. The layouts declare plain view ids, and those belong in `R.id`. Other classes like `SettleChoiceAty`, `PhotoDialog`, `PermissionPopup`, `CarBodyPopup`, `PopupHint` and `SetPayPwdAty` have the same pattern, so I'll move all of them to `R.id` together rather than leave the project mixed. Adding an alias class would only keep the unclear name alive.

The switch on `R.id.back` still needs constant ids to compile, so the module's build setup probably needs a look. The back case should still launch `SettlementAty`. The field names, the casts and the adapter setup stay as they are. A UI test should check that the list, tip, title and progress views are found and not null. It should also check that tapping back opens the settlement screen.